The trade-in info click listener in search.commercial builds its dialog through unclear internals: a bare context accessor on the fragment and direct writes to the builder's params fields. It should read like ordinary AndroidX code, so the dialog's title, message and OK button are easy to follow and keep working.

In the default branch, TradeInInfoClickListener gets the context through the fragment's I0() call. It then reaches into AlertDialog.Builder's AlertController.AlertParams. It sets the title by writing params.d from mContext.getText and the message by writing P.f. It adds the OK button with b(...) and shows the result of a(). None of these names say what they do. The code leans on AppCompat's internal params class, which is the only reason the AlertController import exists.

I am switching to requireContext(), which throws if the fragment is detached instead of handing back null. The builder gets setTitle with the resource id, setMessage, setPositiveButton with the shared DismissAlertListener, and create().show(). The theme, strings and listener stay the same, so the dialog should look the same. The AlertController import goes away. The repayment-period listener uses the same patterns, the credit-rating observer uses the same I0() call, and both get the same treatment. A test should check the title, message, OK label and that OK dismisses the dialog.